Robolectric tests that open the navigation drawer cannot see it slide in, because no frames are drawn. The main screen test draws frames itself. The sign-in test just waits and collects drawer texts with its own private walker. Both suites need one shared, honest way to let a shown window animate and to read texts under any view.

Today the Host helper offers run to advance time and texts(Activity) to collect every shown TextView text under the decor view. The drawer's slide-in happens during draw, and Robolectric draws nothing on its own. MainScreenTest works around this with a private shownFor that draws the decor view onto a bitmap-backed Canvas every 16 ms while calling Host.run(16). SignInCertificateTest only calls Host.run(300), so its drawer never actually moves. Its comment admits this. It also keeps its own collect routine, restricted to the drawer list's children.

I will move the frame loop into Host as show(Activity, ms), so both tests draw frames the same way. I will also split texts so it accepts any root View, and SignInCertificateTest can pass list_drawer instead of copying the walker. The loop steps in 16 ms increments until t reaches ms. It sizes the bitmap from the decor view, so that view needs to be laid out with a nonzero size, and that is probably already true after launch. MainScreenTest loses its Bitmap and Canvas imports, and SignInCertificateTest drops its private collect.

The SignInCertificateTest @After settle hook calls Host.run(50) to let Butterknife's debounce task run. It is also going away. I should check that the next test doesn't depend on it.